Signaling message handling in TaskRunnable reaches into the RTC session by building task objects with magic byte codes (DispatchTask with 14, IceCandidateTask) and calls a UDP method named for connecting when it is only delivering candidates. The handling of UDP candidates, SDP offers and ICE candidates should read as direct, intention-revealing calls, so this signaling path is easier to follow and less fragile.

Today, in the signaling branch for UDP candidates, the code calls f.connectUdp with the session and the candidate list, where a missing list becomes empty. For an SDP offer it wraps b.rtcSession, the sdp and a SignalingDispatcher of kind 2 in a DispatchTask tagged with byte 14 and hands it to execute. For an ICE candidate it builds an IceCandidateTask and executes it. The byte 14 and the task classes hide what is actually happening. I'll call f.onCandidates instead, because the list may be empty and this is a notification rather than a connect. The rtc session gets handleOffer(sdp) with a callback that forwards the answer to the kind-2 dispatcher, plus addIceCandidate(sdpMid, index, sdp).

These methods probably don't all exist yet on the session and UDP objects, so they need adding or checking. They should keep the same threading as execute does now, which likely means queuing onto the session's own executor. I'll also add a comment noting that the answer returns through dispatcher kind 2. Tests should pin down several things. A null candidate list must still reach onCandidates as empty. An offer's answer must reach the kind-2 dispatcher exactly once. A candidate with a null sdpMLineIndex must still be ignored.